The speed choice (slow, normal, fast) is passed around as bare 0, 1 and 2, and each player hardcodes its own gap multipliers. Readers cannot tell what a case means, and the chooser screens and players can drift apart. The speed codes and gap values should be defined and named in one place.

TestPlayer's constructor switches on the incoming `empty` code. It maps 0 to a MaxEmpty of 300, 1 to 200 and 2 to 150, and leaves MaxEmpty untouched for any other value. RepeatPlayer does the same with 180, 120 and 5. The chooser activities assign those same raw integers to mSpeed and mType. Nothing ties the numbers on either side together, so the meaning is only implied by position. I'll route every speed case through shared Constants (speed_slow, speed_normal, speed_fast, type_all, type_selected) and put the per-mode gap values in MACRO (TEST_SLOW/NORMAL/FAST, REPEAT_SLOW/NORMAL/FAST).

The Constants entries must be compile-time int constants, because they are used as switch case labels. Their values have to stay 0, 1 and 2 so that whatever the choosers hand over still matches. The MACRO values must equal today's numbers. RepeatPlayer compares MaxEmpty against 5 to pick its fixed 500 ms interval, so that check has to use MACRO.REPEAT_FAST, or the special case could break silently. The default branch stays as is. A test should confirm that each speed code still yields the same MaxEmpty as now.